When offline, the book list's total size is the number of cached books, while its data holds folders of two books each. Seven cached books report a total of 7 but show 4 folders. This disagrees with the online list and can confuse paging. The offline total should count folders, as the online one does.

In the offline branch of DnsController's book list, the cached books are grouped into folderEntities, and those folders are what go into dnsResult.data. But totalSize is set from entities.size(), the raw book count. This happens in two places: when pageNo * MAX_RESULT exceeds initService.getBookListNum() while pageNo is below MAX_PAGE_NO, and in the branch where pageNo is not below MAX_PAGE_NO. The existing comment even admits that the online branch counts folders instead. Because totalSize measures something different from data, a caller that pages on it probably expects more rows than exist.

I'll set totalSize to folderEntities.size() in both spots and leave the Integer.MAX_VALUE case alone. An odd number of books is the edge case: 7 books make 4 folders, so the total must be 4, not 3.5 and not 7. The offline test should be renamed and should assert 4 for both the data size and totalSize.